Our JsonFactory wrapper cannot be used with the ordinary Jackson core types. Its public methods take and return types with short, unclear names, so callers and tests have to use those same names. Its fields are also misleading: the mask checked by isEnabled is called the parser mask, and the one handed to parsers is called the generator mask. I want the factory's API expressed in standard Jackson terms (JsonParser, JsonGenerator, JsonEncoding, JsonFactory.Feature, JsonGenerator.Feature), with honest internal naming and English comments. Parsing and generation must behave exactly as they do now.

Today the factory is written entirely against short type names like i, e_2, a_2, c_2, f, j, p and n, with methods named a() and c(). What they stand for is unclear from the names alone. From how they are used, i is returned by createParser, e_2 by createGenerator, a_2 is the encoding, c_2 is the feature set that isEnabled checks, and f is the feature set that enable, disable and configure toggle. The test already mixes in Jackson's JsonParser and JsonToken, so I want the factory's signatures in those standard types: JsonParser, JsonGenerator, JsonEncoding, JsonFactory.Feature and JsonGenerator.Feature.

The deeper problem is that the field names lie. DEFAULT_PARSER_FEATURES is built from c_2 and stored in parserFeatures, but parserFeatures is only read by isEnabled, which makes it really the factory mask. generatorFeatures comes from j and is handed to the parsers. mapperFeatures comes from f and goes to the generators and to enable and disable. The field called bufferRecycler is not the thread recycler at all; it is the byte-level name table passed to the UTF-8 bootstrapper. prettyPrinter and DEFAULT_BASE_SETTINGS only ever feed the generators' root value separator.

Each field is used consistently, so I only rename; I do not rewire anything. The masks become factoryFeatures, parserFeatures and generatorFeatures. The old bufferRecycler field becomes byteSymbolTable, created with BytesToNameCanonicalizer.createRoot(). prettyPrinter becomes rootValueSeparator, defaulting to DefaultPrettyPrinter.DEFAULT_ROOT_VALUE_SEPARATOR. Renaming without rewiring keeps behaviour the same: the same defaults flow to the same consumers. I also keep the identity check against the default separator, so a generator only gets a separator set when someone has assigned a different one.

Our class is itself named JsonFactory, which clashes with Jackson's class of the same name. So I import the nested JsonFactory.Feature directly and refer to it as Feature, and name JsonGenerator.Feature in full to avoid confusing the two. Once the codec parameter is typed as ObjectCodec, the no-arg constructor can call this(null) without a cast, since there is only one single-argument constructor. The Chinese comments become English so the file reads in one language.

One deliberate API change: createParser(Reader), createParser(String) and createGenerator now declare IOException, in line with createParser(InputStream). This affects callers, who now have to handle or declare the checked exception. The other source files that call these methods still need checking. The internal _createParser(Reader) path does not itself throw, so this is probably about a uniform contract rather than need. Behaviour elsewhere stays as it is. _getBufferRecycler keeps its thread-local soft reference. _createWriter still rethrows any failure through _throwInternal. UTF-8 output still goes to the byte-based generator, and other encodings are wrapped in a Writer first. The input and output decorators still receive the context built from the undecorated source.

The test moves to the same types. It should confirm three things. First, a String, a Reader and a UTF-8 InputStream all yield the same token sequence, and Feature.CANONICALIZE_FIELD_NAMES is enabled by default. Second, output written in both UTF8 and UTF16_BE decodes, via getJavaName, back to the original JSON and parses again. Third, disabling JsonGenerator.Feature.QUOTE_FIELD_NAMES produces {a:[1,2]}, and configure with true restores quoted names. That last check proves enable and disable touch the mask the generators actually receive.